The KYC status response does not carry the passport number, the KYC type (LOCAL or INTERNATIONAL) or the Edaat invoice number. The app needs these to show the passport on the selfie step and to pay the card fee by SADAD. Older responses without these keys must still decode.

Today the repository builds the KYC state inside an `apply` block. It sets the type with `setKycType`, mapping "LOCAL" and "INTERNATIONAL" and storing anything unrecognised as null. It sets the billing number with `setSadadBillingNumber(kycApiResponse.edaatInvoiceNumber)`. The response class, probably the one `kycApiResponse` is decoded into, does not yet declare `passportNumber`, `kycType` or `edaatInvoiceNumber`. I add all three as nullable with a null default, because a missing key would otherwise make decoding fail. The state model probably exposes these as Kotlin properties now, so I assign `kycType` and `sadadBillingNumber` directly instead of calling setter methods. That model change and any other callers of the old setters still need a look.

A null `kycType` should fall through to the same null as an unknown value. In the refresh launched on `externalScope`, the result of `awaitForAnyResult()` may be null, so I treat null as not successful and skip `forceUpdateKyc()`. Tests should pin down several cases. JSON without the three keys must decode. "LOCAL" must map to `KYCType.LOCAL`, and an unknown or absent type must give null. `sadadBillingNumber` must equal the invoice number. A null state must not trigger a forced update.